In the voucher purchase screen, when loading the next page of vouchers fails, because the phone is offline or the request errors, the load-more footer shows its failed state and the user can tap it to try again. But the retry never fetches the page that failed. It skips ahead to the page after, so vouchers from the failed page silently never appear in the list. After a failure, retrying should request the same page again, so the user ends up with the complete list once the connection is back.

The loading method in BuyTicketActivity receives the page number it should fetch. The activity's page field has probably already been advanced by the time that method runs, most likely in the load-more callback. On success nothing goes wrong. On failure, the field stays advanced. The offline branch toasts "网络未连接" and calls adapter.loadMoreFail(). The request's onError only stops the refresh spinner and shows the error layout. Neither path touches the page counter, so the next load-more request asks for page + 1 and the failed page is lost for good.

One fix would be to advance the counter only after a successful response. That means finding and reworking wherever the increment happens now, which still needs a look, and it is a wider change. The smaller fix is to put this.page back to page - 1 in both failure paths, in onError and in the offline else branch, using the page value passed into the method. That makes the counter match the last page that actually loaded, and the existing increment then asks for the same page again on retry. I also update the comment in the offline branch to say the retry asks for the same page.

There is one edge case I need to check. The offline branch probably also runs for a pull-to-refresh or the first load, not just load-more. In that case page - 1 might drop below the starting page. I should confirm how the refresh path sets page before relying on this. Because I use the method's own parameter rather than the field, a second request that overlaps and has already moved the field does not push it back twice.

The test should reproduce the real scenario end to end. First I fill the fake server state with enough vouchers that the first page holds 10 and a second page holds two more, then start the activity and wait for 10 items. Next I use the connectivity shadow to set the active network to null, scroll to position 10 so the footer triggers load-more, and wait for the offline toast. Then I restore a connected wifi network and tap the footer view holder at position 10 to retry. The check that matters is that the adapter ends up with exactly 12 items. If the retry skipped to page three, it would get nothing new and the count would stay at 10. The onError path would deserve a similar test with a failing server response, if the fake server can produce one.